The JSON helpers on the network serializer carry meaningless names such as fromJsonSecond, fromJsonThird and toJson2. These give no hint of which type each one reads or writes, so calling code like the live-updates storage and ping handling is hard to read and easy to get wrong. Each helper should be named after the type it handles, and every caller should be updated to match.

In AdLoadStateMachine, reading the stored payload goes through getNetwork().fromJsonSecond, saving it goes through toJson2, and parsing a ping reply goes through fromJsonThird. Nothing in those names says that the first two handle ConfigPayload and the third handles LiveUpdateReply. The numbering is also inconsistent: fromJson2 is SessionState while toJson2 is ConfigPayload. On the serializer I am giving every method a type-based name, such as configPayloadFromJson, configPayloadToJson and liveUpdateReplyFromJson. I am also dropping the redundant casts and temporary result variables. I considered one generic method that takes the target type, but separate named methods keep each TypeToken subclass tied to the declared type and leave call sites simple.

Behaviour should not change. The try/catch blocks and the log messages stay exactly as they are, and so does null handling. Since these are public methods, other callers of the old names probably exist elsewhere, and those still need a look before anything compiles. A round-trip test for ConfigPayload through save and read, plus one for parsing a ping reply, would confirm that nothing shifted.